Only one video tool has an end-to-end test today: crop, where the result must come out as an 80x60 mkv. Resize and format conversion drive the same selection, transcode and save flow, but nothing checks that they really produce a file. A broken resize option grid or a wrong saved destination would go unnoticed. I want the test to also run resize to 426x240 and check the output dimensions. It should also run a conversion to mov and check that a non-empty wide.mov lands in Movies/Editor. All three tools should use the same 160x120 test clip.

The crop test does everything inline. It grants permissions and generates a 160x120, one-second clip with ffmpeg. It builds a VideoItem with a crop box and launches ToolHost with transcodeActionFlag 12546. It then lays out the media_grid RecyclerView, clicks the mkv row and confirms. Finally it waits for TranscodeState.results and runs ffprobe on the single saved file to read width and height. Almost all of that is the same for resize (12549) and convert (12544). What differs is the action flag, which grid holds the options, which row is tapped, and any per-item setup such as the crop box.

Copying that body twice would triple a long test, so I'm pulling it into a private helper, runVideo(tool, grid, row, change). The change lambda is applied to the VideoItem with also(change). That keeps the crop-specific cropSize and cropOffset at the call site. The helper returns the saved MediaItem together with the ffprobe "w,h" string, because every caller wants one or both. I'm folding the three checks into one test method rather than three. The clip generation and host launch are the same each time. Reusing the "wide.mp4" name in the cache dir is fine because ffmpeg is run with -y and overwrites it.

Resize takes its choice from a different grid. The rows come from R.id.output_grid, backed by MediaOutputAdapter, so I need to import adapter.MediaOutputAdapter. I look up the row with MediaOutputAdapter.items.indexOf(VideoSize(426, 240)) rather than hardcoding a position. That relies on VideoSize having value equality, which I should confirm; if it doesn't, indexOf returns -1 and the view-holder lookup fails loudly. Convert uses media_grid with Config.videoFormats().indexOf("mov"). I should check that mov is actually in that list.

The navigation graph in the test host matters too. The crop flow lands on MediaSavedFragment via video_clip_media_saved. Resize and convert may navigate to media_2_list_media_saved instead. So I'm registering MediaSavedFragment under both destination ids. Otherwise the navigation after confirm probably throws or fails to reach the saved screen, and results never fill. Registering an extra destination should be harmless for crop.

As for edge cases, the 160x120 source scaled to 426x240 changes aspect ratio. The assertion pins exactly "426,240", which asserts that resize forces the chosen size rather than letterboxing or keeping the aspect. If the tool rounds to even dimensions, 426 and 240 are already even. The row lookup lays the grid out at 1000x200. That is enough for the crop and convert rows on media_grid, but the 426x240 entry in output_grid might fall past the laid-out height. In that case findViewHolderForAdapterPosition returns null and the `!!` fails, which at least points straight to the cause. For convert I don't assert dimensions, only that the path ends with /Movies/Editor/wide.mov and that the file length is positive. That catches both a wrong destination and an empty output.

The test should pin down several things. Crop still yields an 80x60 mkv at the expected path. Resize yields exactly 426x240. Convert writes a real, non-empty mov under Movies/Editor with the source's base name. The idleUntil wait on a non-empty results list stays the success gate for each run, and single() makes sure each run produces exactly one output.